The news stream cell reads its comment, like and share counts through the old getters getCommentCount, getLikeCount and getShareCount. The feed item model now exposes these counts under different names, so the cell no longer compiles. It should show the same three counts through the current accessors.

In NewsStreamItem's bind code, the comment, like and share counts come from getCommentCount, getLikeCount and getShareCount. Each is passed through FeedCellBinder.formatCount, and a null value falls back to 0. The model probably renamed these accessors to getNumberOfComments, getNumberOfLikes and getNumberOfShares. The other cells, NewsItem, NewsItem2 and TimedCommentaryItem, are moving to those names at the same time, so this cell has to follow for the build to pass. I'll switch it to the new getters and keep the null-to-zero fallback and the existing target views: commentCount, likeCount and shareCount.

I'm not adding a compatibility alias on the model. Every caller is being updated, and one set of names is clearer. The mapping has to stay exact so comments don't land in the like view by mistake. Any other callers of the old getters still need checking. A test should bind an item with known counts, including null ones, and check that each view shows the matching formatted value, with 0 for null.